SkinConstraintLayout subscribes itself to ThemeSkinService when it is constructed and never unsubscribes. The service keeps a reference to every layout ever created, even after the layout leaves the screen. Detached layouts should stop receiving skin switches. If a layout is attached again, it should resume receiving them and immediately show the current skin.

Each constructor subscribes the view through ThemeSkinService.getInstance().subscribeSwitchThemeSkin(this) and then calls onThemeSkinSwitchRunOnUiThread(). After that the subscription lives as long as the service. So a layout removed from the window keeps getting theme callbacks, and the service probably holds it, and its context, in memory. I'll unsubscribe in onDetachedFromWindow, before calling super. I'm not moving the subscribe call out of the constructors, because the constructor path already guarantees a newly built instance matches the current skin without waiting for the next switch, and I want to keep that.

A view can be detached and then reattached, for example in a RecyclerView or when fragments are swapped. To handle that, I'll track the state with a flag that starts true, since the constructors have already subscribed. On attach, if the flag is false, I resubscribe, set the flag, and reapply the skin, because a switch may have happened while the view was detached. The first attach then does not subscribe a second time. A test should check that a detached view ignores switches and that a reattached view shows the current skin.